The Bullhorn module keeps the app's contract in an unclearly named holder, F2.a, inside an unrelated com.google.android.gms package, so it is hard to find and reason about. The contract should live with Bullhorn's own core so every consumer, including the database setup, reads one obvious source.

Right now the BullhornDatabase companion init reads F2.a.getConfig().getGsonRawFieldsOfTypeAny() and, if the list is not empty, turns it into an array. The initializer assigns F2.a, and the sync processors, the dispatcher and the registrar read it too. The holder's name says nothing, and its package has no link to Bullhorn. BullhornCore already acts as the module's singleton entry point, so a lateinit dependencies property on its companion is the natural home. I prefer that to reading through BullhornCore.getInstance(), because these call sites only need the contract and the initializer sets it before core setup.

In this file I only swap the F2 import for BullhornCore and switch both reads to BullhornCore.dependencies. The companion init runs when the database class loads, so the initializer must assign the contract first. Otherwise the lateinit access throws UninitializedPropertyAccessException. All imports of F2 have to go. A test should check that, once the initializer has run, the database picks up the configured raw field names, and that loading it earlier fails with UninitializedPropertyAccessException.